The Robolectric tests cannot simulate the app losing or regaining its network connection. Screens like Travels and Favorites react to network-change notices, for example by enabling or disabling the login button. That behaviour goes untested, so it should be driveable from tests.

The Backend test helper already stands in for outside events. It calls SwipeRefreshLayout's refresh listener through reflection for pull-to-refresh, and it idles the main looper after acting. Nothing lets a test deliver the broadcast that NetworkCallback sends when connectivity changes. Screens listening for it, probably through a LocalBroadcastManager receiver, never see a change. I want a static helper that takes a Context and a status (0 for no connection, 1 for Wi-Fi). It sends the same local broadcast the app expects: action "service_network" with extras "type" = "network_changed" and "network_status". Then it idles the main looper so receivers have run before the test asserts.

Sending the real broadcast tests the receiver wiring itself, which is better than calling each activity's handler directly. I still need to check the action and extra names against NetworkCallback. TravelsTest and FavoritesTest should send 0 then 1 and assert that btnIntentLogin ends up enabled.